The post-publish success screen no longer builds. Its layout's view ids were renamed, so the binding class no longer has the day-count input, the pay button, the purchased-packs entry or the member-equity label under the names the activity uses. The screen has to work as before. The day field should still refill with one day when it is left empty. Pay and the purchased-packs entry should still respond to taps. The two equity labels should still change colour with their view-model state. Hiding the keyboard should still clear focus from the day field.

Today the activity wires everything through binding fields that the regenerated PackActivityPushSuccessBinding no longer declares. It uses dayCountInput for the focus listener and for the clearFocus call in hideKeyboard, payButton for onPayClick, and purchasedPackView for openPurchasedPacks. It also passes purchasedPackView and memberEquityView to setTextColorByState. The binding now exposes the EditText as pack9 and the TextViews as packTvFooter, packTvTip and packTvInfo. buyCardButton, manageButton and publishAgainButton keep their names. The cause is the id rename, so the fix is to point each reference at its new field. Re-adding the old ids to the layout or building a wrapper would only undo the rename and split the screen from the sibling fragments and UseSuperUrgentActivity, which get the same treatment.

The mapping has to be exact, because a swap still compiles. pack9 is the only EditText, so the focus listener and hideKeyboard's clearFocus must both use it. hideKeyboard relies on clearFocus to fire that listener, so an empty field refills even when the token is null. packTvTip takes the purchased-packs click and the showAccountEquity colour. packTvInfo takes the showMemberEquity colour. packTvFooter takes the pay click. The name pack9 is unclear. I still want to check against the layout that each of these ids is really the view I think it is.

A test should pin down four things. Tapping the footer view calls onPayClick. Tapping the tip view opens purchased packs. Losing focus on an emptied day field refills it, including through hideKeyboard with a null token. Toggling showAccountEquity and showMemberEquity recolours the tip and info views, not each other.